When a user picks a file for one of the three image slots on the change-ownership user details screen, the handler starts the upload and then shows a preview in the matching image view. The preview code is hard to follow: it calls helpers with unclear names, including one under a JSON library's internal package, and sets an unnamed field on a builder. Nobody can tell at a glance how the image gets loaded. The preview should be written against the image library's public request API, matching the other upload and photo handlers, with no change in what users see.

Right now, after the upload starts, the handler branches on which slot was picked: `ivImage1`, `ivImage2` or `ivImage3`. Each branch does the same thing if the binding and view are non-null. It gets a loader from `j_2.b0(context)`, creates an `i_2` builder with the view's context, assigns the file to its field `c`, and passes builder, view and loader to `n_2.v`. That helper lives under `com.google.gson.internal`, which is an odd place for image loading. What these names do is unclear from the call sites. The only reason to read them as "load this file into this view" is that the pattern repeats.

So the problem is readability and maintenance, not behaviour. I want each branch to say what it does in the library's own words. It should get the app's `ImageLoader` through `Coil.imageLoader(context)`, build an `ImageRequest.Builder` on the view's context, set `data(file)` and `target(imageView)`, and `enqueue` the built request. A branch does not depend on the others, so I keep them inline, three nearly identical blocks. I could have routed everything through one small shared helper, as `n_2.v` suggests. But `ObteVikPhotoHandler`, `HomeActionHandler` and `SubmitSrCallback` need the same replacement. Writing the same explicit six calls in every handler keeps them consistent and keeps the library calls visible at each call site.

The risk is that `n_2.v` did more than set the target and enqueue, for example adding a default option or tying the request to a lifecycle. I still need to check that before I treat the new calls as equivalent. The null guards on the binding and on each image view stay as they are. As the existing comment says, a missing binding or view only skips the preview, and the upload has already started. The `Disposable` that `enqueue` returns is ignored, which probably matches the old helper's use. The handler still returns `unit` on every path.

The imports change with it: the `c8`, `s7`, `jv` and gson-internal names go, and the library's `Coil`, `ImageLoader` and `ImageRequest` come in. The other handlers get the same rewrite. After that I should search the project for remaining callers of `j_2.b0`, `i_2` and `n_2.v` before deciding whether those helpers can go.

A test should pin down three things. Choosing each slot enqueues exactly one request whose data is the chosen file and whose target is the matching image view. A null binding or a null image view enqueues nothing and does not throw. The upload call happens in every case, before the preview.